The frame callback for infinite transitions stores its last-seen motion duration scale in a local box type, FloatBox. The coroutine driving the frame loop uses the same type for the same mutable float. That type duplicates a standard Kotlin JVM facility. The box should use the standard mutable float reference so the callback and the loop share one common, well-known holder. Behaviour must stay exactly the same.

Today FrameCallback takes a FloatBox named scale, reads its value field on every frame, and writes it only when the start time is unspecified or the scale has changed. It compares the stored value with the current MotionDurationScale factor from the scope's context. When the start time is unspecified or the scale has changed, it restarts the start time, resets every animation and records the new scale. A stored scale of 0f skips all animations to the end. Otherwise it divides the elapsed time by the stored scale to get the play time. The coroutine in RouteSyncJob creates the same box, sets it to 1.0F, saves it across suspensions and checks it against 0.0F. The two sites have to agree on the type.

I'll use kotlin.jvm.internal.Ref.FloatRef and switch value to element everywhere. It is already the standard mutable cell for captured floats, so keeping a custom FloatBox adds nothing. The logic stays exactly as it is: same comparisons, same zero check, same division. Both sides have to change together. That covers the constructor parameter here and the declaration, cast and creation in the coroutine, including the casts of the saved second field on resume. I still need to check for any other users of FloatBox. A test should confirm that a scale change resets the start time, that a scale of 0 skips to the end, and that play time scales correctly.